In the activity that links to the campus network, the click listener for the link button and the handler for the background thread's result have names that say nothing about their job. One is a numbered placeholder and the other is an unclear abbreviation. That makes the activity hard to read and maintain. I want both given names that say what they do, with no change to how the screen behaves. The same clean-up is happening in the timetable, score and campus card screens.

The link button gets its listener from the inner class Button1Listener. Its onClick first checks isWiFiActive() and then goes on with the link flow. A field iHandler holds an instance of the inner Handler subclass IISTBOOMHandler. A background run method near the end of the class sets msg.what, using 0 in its else branch, and posts the message through iHandler. Neither name tells a reader what the class is for. The handler's name in particular can't be read at all, and that is why I want to fix it.

I'll rename the listener to LinkButtonListener, because it is the link button's handler. I'll rename the handler class to AccountWipeHandler and its field to wipeHandler. That name is my reading of what the message handling does to the stored account data, probably through mydata. I still need to check the full handleMessage body to confirm the name fits before I settle on it. Both are non-static inner classes, so the likely references are the field declaration, the setOnClickListener call and the sendMessage call. I should still search the project for any other use of the old names. Nothing about behaviour changes. The only things to check are that the app compiles, that tapping the link button still runs the Wi-Fi check, and that the background thread's message still reaches the same handler logic.